The month and day sub-patterns on DateFormat are public fields named pattern1 and pattern2. These names say nothing about which field each one holds, so callers have to check the Javadoc or the parsing loop. They should have self-describing names that match the month and day they store.

Today the constructor walks the pattern parts and records which field is in each slot in fieldOrder. When the field is 1 it stores the part in pattern1, and when it is 2 it stores the part in pattern2. The field comments already say that pattern1 is the month's pattern and pattern2 is the day's, so the names are just opaque. The formatting code reads them to decide on two-digit padding, and reading format.format.pattern1 there forces a mental lookup. I am renaming them to monthPattern and dayPattern instead of adding accessors or an index-based lookup, since they are plain public fields and the goal is only readability.

Nothing about behaviour changes. The year still has no stored pattern. Because the fields are public, every reference has to be updated in the same pass. FormattedDateLabel's padding logic needs the new names, and probably some getter names in DateTime should move to year, month and day for consistency. The existing SmallTypesTest assertions should check "mm" and "dd" through the new names for "yyyy/mm/dd".